Once the app error reporter has shown an error message, callers have no way to dismiss it. The reporter should be able to hide the message it most recently showed, so that the app can clear a stale error once the situation resolves.

Right now AppErrorReporter.report() builds a fresh BuilderImpl and calls show() on it, and nothing keeps a reference to that builder afterwards. Once a message is up, the reporter can't reach it again. I'm overriding hide(), which is probably declared on AbstractErrorReporter or its interface elsewhere, so that it hides the message from the most recent show(). I'll record the builder in a nullable lastShown field inside BuilderImpl.show(), not in report(). That way builders created through createBuilder() and shown by callers directly are tracked too. Because show() counts the error even when no message is set, lastShown can point at a builder that displayed nothing. I'll check that BuilderImpl.hide() copes with that case.

The edge cases are hide() before any show, which has to be a no-op, and two show() calls in a row, where only the latest builder is hidden. A test should cover both cases, and check that a message shown via a custom builder gets dismissed as well.